The app component's accessors are being renamed: the settings/scheduled-task getter becomes getSettings and the general repository getter becomes getNewsRepo. The category component still calls the old names, so it no longer compiles against the app component. It needs to follow the new interface so the build succeeds again.

DaggerCategoryComponent reaches into appComponent in two places. getRepository returns appComponent.getScheduledTask(), wrapped in Preconditions.checkNotNull. The nested provider's get() returns appComponent.getGeneralRepository(), wrapped the same way. The AppComponent interface now declares ScheduledTask getSettings() and GeneralRepository getNewsRepo() in place of those methods. Both calls therefore break the build. The fix is to call the renamed methods. The return types ScheduledTask and GeneralRepository do not change, so the component's own signatures stay as they are.

I am keeping the non-cached, per-call checkNotNull behaviour and its message. Neither getter is marked @Nullable in the interface, so the null check still fits. The sibling components (web view, single article) get the same getSettings rename, weather gets getWeatherForecastRepository, and all three import injection.AppComponent. I still need to check this file's import. A test should confirm that getRepository and the provider return what getSettings and getNewsRepo give, and throw a NullPointerException on null.